When a product detail page is opened from another product's shop, so that two detail pages sit on the stack, the spec dialog on the top page reaches past its own page. Choosing a spec or a count there also changes the page underneath, which then shows the other product's spec and count. The dialog should act on its own page only. It should add to the cart once with the chosen spec and quantity. The page underneath should keep its own spec line and still offer its own specs when its dialog is opened again.

The spec dialog reports its choices over EventBus as a SkuIdEvent with the spec value ids and a ProductNumber with the count. MallProductDetailPage1Fragment subscribes to both. With two detail pages alive, both fragments are registered, and both handle every event. The lower page then resolves another product's spec ids through its presenter's SetCHooseSkuBean and redraws its spec row with the other product's quantity. The current test only covers clicking "add to cart" without choosing anything and checks a cart count of 1. That never exercises the spec and number events, so the cross-talk goes unnoticed.

The fix I have in mind is in the fragment: each subscriber returns early unless AppManager's currentActivity() is this fragment's own activity. The dialog is only reachable from the top detail page, so the newest activity is the right owner. A more thorough option is to tag each event with its origin, or to replace the bus with a callback from the dialog. That would touch the dialog, the event classes and every sender. The activity check stays local to the two handlers. Its weak point is that it depends on AppManager tracking the stack correctly, which I'll double-check for the shop-to-detail path.

In the test, I name the lower page `apples` so I can come back to it. On the upper page I open the dialog and click "5斤装". Its clickable ancestor is found by walking up the parents until one has click listeners. I then press the plus child (index 2) of mall_buyDialog_numberButton and add to the cart. I assert that the top page's spec reads "5斤装 x2" and that the cart line shows 2. After the cart is emptied, I check the page underneath: its spec must still read "5斤装 x1". Reopening its spec dialog must offer "10斤装". That is meant as a sign it still lists its own specs and has not taken on the other product's. The test name changes to say the dialog acts on its own page only.

Edge cases: the ProductNumber handler needs the guard before it touches mSkuListBean. Otherwise the lower page could still try to lay out its spec row.